The JSON mapper for the wrapped Foursquare venues response is written against a streaming JSON API with opaque type and method names. It uses single-letter parser and generator calls like c(), a(), b() and d(), a token enum m, and types i and e_2. That makes the code hard to read and review, and it does not line up with the Jackson streaming types that LoganSquare's JsonMapper is normally used with. I want this mapper, like its sibling mappers, to use the standard Jackson parser, generator and token names. Parsing and serialization must behave exactly as they do now.

Right now the mapper's parse reads the current token with c() and, if it is null, advances with a(). If the token is not m.START_OBJECT, it skips with b() and returns null. Otherwise it loops on a() until m.END_OBJECT. On each pass it takes the field name from d(), advances, hands off to parseField, and skips children. parseField sends the "response" key to the nested FoursquareVenuesResponse mapper. serialize optionally opens an object with c(), writes the "response" field name with a("response") plus a nested object when the response is non-null, and closes with d().

The behaviour is fine; the problem is the names. The single-letter names only make sense once they are matched to Jackson's JsonParser, JsonGenerator and JsonToken. The sibling mappers in this package, FoursquareVenue and the nested FoursquareVenuesResponse mapper, are being moved to those types at the same time, and so is RootBean elsewhere. The mappers share parser and generator instances through calls like responseMapper.parse(pp), so the signatures have to agree across all of them. I'm doing a straight one-to-one mapping: c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), and m becomes JsonToken. On the generator side, c() and d() become writeStartObject() and writeEndObject(), and a(String) becomes writeFieldName(). I'm not restructuring the loop or adding helpers, because any change to control flow would risk altering how unknown keys and nested values get skipped.

The edge cases stay as they are. A non-object top-level value still yields null. A non-object "response" value still gives null through the nested mapper's early return. When response is null and writeStartAndEnd is true, an empty object is still written. Unknown keys are still ignored, because skipChildren runs after every parseField.

The imports for com.b.a.a.* have to go, replaced by the com.fasterxml.jackson.core ones. Any remaining callers or mappers that still pass the old types probably also need updating, and I should look through the rest of the project for them. A test should round-trip an object with a populated response and confirm that a null response serializes to an empty object. It should also check that a non-object input parses to null, that a non-object "response" value gives a null field, and that unknown keys, including nested objects, are skipped without error.